The avatar view binding class, like several sibling binding classes, does not compile against the project. It imports `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable` from bare `viewbinding` and `support` packages. It also reaches resources through `R.Layout2` and `R.Id`, and none of these match what the build provides. The binding should use the standard AndroidX view-binding and annotation types and the normal generated resource classes for layouts and ids, so the module builds again. Inflating and binding the avatar layout should keep working exactly as callers expect today.

Right now `AvatarBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById` for each child. Those types are imported from top-level packages named `viewbinding` and `support`, and the nullness annotations come from `support`. Layout inflation uses `R.Layout2.avatar`, and every lookup in `bind()` goes through `R.Id.*`. The standard Android resource class exposes lowercase nested classes, `R.layout` and `R.id`, and view binding lives in `androidx.viewbinding`. So these references probably fail to resolve. The same mismatch runs through the sibling bindings, LineStep, RecyclerLayout and FormLayout. RecyclerLayout also uses unclear names like `p3.b_2`, `p3.c_2.a` and `f.p0_2`, where the AndroidX types are what belong.

The fix is to point the imports at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The resource references become `R.layout.avatar` and `R.id.content_layout`, `icon_image`, `avatar_image`, `badge_image`, `arrow_image`, `check_image`, `name_text` and `end_text`. I could add local shim classes under the odd package names instead, or an `R` alias, but that would split the project from the real library and the real generated resources. Using the real names is the only option that keeps `findChildViewById` behaving like the library version.

Nothing about behaviour should move. The lookup order stays the same, `id` is still reassigned before each lookup so a failure names the first missing child, and the casts are unchanged. `RoundedImageView` for `avatar_image`, `RoundedTextView` for `end_text` and the `RelativeLayout` root cast all stay. `inflate` still inflates detached and then calls `parent.addView(root)`, so a null parent with `attachToParent` true still throws `NullPointerException`. I won't touch that here. The ids, especially `end_text` mapping to `textLabel`, must exist in the avatar layout under exactly these names, and that still needs a check against the XML. The other binding files need the same treatment, and any remaining `R.Layout2`/`R.Id` or stray package references elsewhere in the project still need a look. The build config also needs a check that it declares the androidx viewbinding and annotation dependencies.

For testing, the main bar is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the avatar layout through `AvatarBinding.inflate` and assert that every field is non-null and `getRoot()` returns the inflated root. A second test should call `bind()` on a layout missing one child and check that the error names that child's resource id.